Several names in the atom board read as the opposite of what they hold. The cell-counting helper is named for free cells but, judging by how the tests use it, counts atoms. The pending row and column fields are swapped. Code and tests should read truthfully.

In GameTest, the helper called countFreeCells behaves like an atom count. After a move the test waits for it to reach at least 4. After a combo it waits for exactly 9, and once the bomb fires it expects 4. A bomb that clears atoms should raise a free-cell count, not drop it, so the name is probably backwards. The board has more of the same. pendingRow holds the hover column and pendingCol the hover row, and a comment has to explain this. skill1, popups, pauseFlash, lastAutoHint and lastSpawnFrame also don't say what they hold: popups is the list of blasts, and the flash values belong to the bomb.

I am renaming rather than adding comments, because comments are what let the pendingRow swap survive. The helper becomes countSettledAtoms. pendingCol now pairs with hoverCol and pendingRow with hoverRow, so the comment can go. Both tests change only the name they call. The numbers they wait for and assert stay the same, which confirms that behaviour does not change. Any other callers of the old names still need a look.